When the play-history request fails, for example because of a network exception, the screen currently shows the "you haven't studied any courses yet" empty message. That misleads users into thinking they have no history. A failed request should show an error state saying "网络错误", and the empty message should appear only when the server really returns no items.

In PlayHistoryActivity, both the isRefreshDate path and the second load path call listPlayHistory inside runCatching and turn any exception into a null response. After that come two checks: response?.result == 0 (sign out and open login) and response?.data.isNullOrEmpty(). A null response fails the first check and passes the second, so a failed network call falls into showEmpty with the same text as a real empty list. That conflation is the bug. I'll keep runCatching and add an explicit null check right after each request that calls showError("网络错误") and returns. The alternative is to rethrow and handle it further up, but that would change the coroutine flow more than needed. MyCourseActivity gets the same treatment so both screens behave the same way.

The new check has to run before the isNullOrEmpty check, and a null response never triggers logout anyway. The comments that describe null as falling through to empty need updating. After the early return, the existing safe calls like response?.result are redundant but harmless.

A test should stub the request to throw and assert that the error state appears and the empty state does not. It should also cover a non-null response with a null or empty data list and assert the empty message still shows.